Right now AdColony can announce the same ad as loaded twice in one fetch cycle. The availability listener and the polling task each report independently. Each fetch cycle should produce exactly one outcome, loaded or failed, so callers don't act on duplicate load signals for a single ad.

Today there are two paths that report a loaded ad. The polling task on checkTimer uses hasBeenSignalSend so that it reports at most one outcome per cycle, and it counts ticks in noOfChecks, failing once the count passes 20. The AdColonyAdAvailabilityListener calls GarveliaAds.sendSignalLoaded(adId) whenever available is true and never consults the flag. The existing comment admits that one ad can be announced by both paths. The fix is to make the listener obey the same gate: it reports only when hasBeenSignalSend is still false, and it sets the flag before sending. A second flag just for the listener would not work, because the two paths have to exclude each other.

The listener is created inside runOnUiThread and the polling runs on the Timer thread, so I'm marking both fields volatile to keep writes visible across threads. That still leaves a check-then-set window in which two threads could both pass the check. I'll need to look at whether that window matters, and maybe synchronize on it. The polling task, and wherever a fetch resets the flag, should probably be checked so that both sides still agree on the flag's meaning. A test should fire an availability change and then a poll tick in the same cycle and confirm exactly one loaded signal. It should also confirm that the listener staying quiet after a failure doesn't break the next cycle after a reset.